The order-edit UI mapper no longer builds against the current order dialog models. The dialog types (items changed by timeout, items removed, quantity changed, order cancelled, needs changes) now name their fields differently and expect a non-null patch id, but the mapper still passes the old argument names and treats the patch id as optional. The mapper should build each dialog again with exactly the same content as before: the same order ids, images, texts, button and dialog types. The patch id must always be present, so order-edit dialogs keep working and stay traceable to the change that caused them.

Today the mapper has one private builder per dialog: buildTimeoutDialog, buildItemsRemovedDialog, buildQuantityDialog, buildCancelledDialog and buildNeedChangesDialog. Each fills an OrderDialogModel subtype by named arguments. These are orderId, orderPublicId, image, title, message, messageConfirmChange, messageDecline where a decline button exists, eventType, dialogType and patchId. Four of the builders take patchId as a nullable String and pass it straight through. The cancelled builder takes no patch id and always passes an empty string.

The dialog models have moved on. Their parameters are now orderUuid, shortId, imageRes, titleRes, messageRes, confirmActionRes, dismissActionRes and buttonType, and patchId is probably declared as a non-null String. Named arguments with the old labels no longer resolve, and a String? cannot flow into a String parameter. So the file fails to compile even though nothing about what each dialog shows has changed. The new names describe the values more honestly: most are resource ids, not text or images, and eventType was really the button's analytics type.

The fix is to rename the arguments in every builder and tighten the four builder signatures to take a non-null patchId. I could keep the builders nullable and write patchId ?: "" inside them, as the cancelled dialog effectively does. But that would quietly turn a missing patch id into an empty one for dialogs that are supposed to point at a specific edit. I would rather have the compiler push the question up to whoever calls the builders. Adding compatibility constructors with the old names on the model side would also work, but it leaves two vocabularies for the same fields. That model code is not mine to grow.

The values themselves stay exactly as they are. The items-removed dialog still takes its confirm label from getConfirmMessage(). The quantity dialog still uses getTitleMessage(), so the off-condition text keeps differing between the two, as the doc comments say. The cancelled and need-changes dialogs still have no dismiss label. The cancelled dialog keeps ORDER_EDITING_BTN_DISMISS and patchId "", while the others keep ORDER_EDITING_BTN_OPEN_ORDER. The image constants itemsChangedImage, cancelledImage and needChangesImage must exist on DrawableIds, and they are being added there alongside this.

Outside the builders, the callers of the four patch-aware builders still need a look. If the patch id they hold is nullable, each one has to decide what a missing id means. It might mean skipping the dialog, or it might mean a proper fallback, but it should not be silently coerced to "" inside the mapper. Any other code that reads the old property names off these dialog models, such as views, analytics or existing tests, will probably need the same renames.

Tests should build each dialog type from a known OrderDetail and patch id. They should check that orderUuid and shortId come from the order's id and shortId, and that the image, title, message, confirm and dismiss resources match the expected ErrorMessages and DrawableIds entries. They should also check buttonType and dialogType per dialog, that patchId is carried through unchanged, and that the cancelled dialog always has an empty patchId. Two more cases need pinning down. The items-removed and quantity dialogs should pick different confirm labels when the awareness condition is off. And the cancelled and need-changes dialogs should carry no dismiss action.